If the game calls login on the platform helper before its init has finished, the request is silently dropped, so the player never sees the account chooser. Any login asked for before init should be remembered and carried out as soon as init succeeds.

Today a login() on PlatformHelper that comes in before init(activity) has completed does nothing. Nothing records that it was asked for, so once init finishes the game waits forever on a callback that never comes. The fix I want is a pending flag that is set when login arrives early. On a successful init, the flag is checked and the login runs. I prefer this to making login block, or to having callers retry, because init is asynchronous on the SDK side and the caller has no good point to wait at. Edge cases to handle: several early calls should still produce only one chooser, and the flag must be cleared once it is consumed, so a later init does not fire a stray login. What happens if init fails still needs a look.

The test builds a fresh PlatformHelper. It installs it as sInstance and sets its mActivity by reflection, so login() has an activity without init having run. It asserts that no activity for result is started after the early login(). It then calls init(activity) and expects the next started intent to carry request code 3360, which is the chooser's code in the existing test.